Tapping a star in the rating row often records the wrong number of stars. For example, tapping the fourth of five stars in the new-review form does not reliably give four. The position-to-rating mapping ignores the stars' real size and where they sit in the row, and it mixes dp and pixels. A tap or drag over star N should give N. A tap should also never produce more stars than the row shows, which dragging already prevents.

Right now `calculateStars` takes the x offset and divides it by `width - (spacing * 2) * numStars`, then scales by `numStars`. It gets `spacing` as `spacedBy.value.toInt()`, a dp count, while `x` and `rowSize.width` are pixels, so the result drifts with screen density. It also never accounts for the star size or for the stars being centred in a row that can be wider than they are. The half-step result then depends on how wide the form happens to be. The tap path also lacks the `coerceAtMost(numStars.toDouble())` that the drag path applies, so a tap can overshoot.

I'll change the function to take spacing and star size as floats in pixels, converted with `toPx()` at both call sites. It will compute where the centred run of stars starts, `(width - numStars*starSize - (numStars-1)*spacing)/2`, and map x so that the middle of star N lands exactly on N. Each star-plus-gap pitch counts as one star, which fits the half-star steps that `stepSized` produces. An x of exactly 0 still returns 0. A tap left of the first star can now go below zero, so I'll check how `stepSized` and the caller handle that. The tap path gets the same cap as the drag path. A Robolectric test should locate the stars relative to the author line, tap the centre of the fourth of five, and assert a rating of 4.